The TM1300 and TM1301 producer tests each have a test that opens a device's content tab and closes it with the tab's 'x'. Both copy the same block of setup: loading the LAN properties, building the agents container model and UI, and reflectively opening the device manager. Only the TM1300 copy checks that a tab actually opened. The two copies are already drifting apart. The aim is for every TM producer test to run the identical open-and-close scenario with the same checks, while each test keeps its own reason for expecting no tabs to remain.

Right now closingTheContentTabRemovesIt in Tm1301ProducerTest loads the LAN properties through PropertySet. It then builds an AgentsCntUIModel and an AgentsCntUI and wires them together. It gets the private openDeviceMgr(AgentDelegate) method by reflection and invokes it with agent, which stands in for openAgentMgrUI without its topology-view check. Then it calls cntModel.remove(0), as the tab's 'x' would, and asserts zero tabs. Tm1300ProducerTest does the same but also asserts one tab before removing. The 1301 copy skips that check, so if opening quietly failed, its zero-tab assertion would still pass and prove nothing.

Both classes already extend TmProducerBench, which owns the agent and the simulated device. So I'll move the scenario into the bench as a protected helper that returns the tab count left after closing. The helper keeps the assertion that exactly one tab opened, so every subclass now gets that guard, including 1301. I return the count rather than asserting zero inside the helper. That way each test's own comment stays beside its expectation; for 1301 the note is that the input pane built only its ASI row. I considered a JUnit test method in the base class, but that would hide the per-device notes and force the test on any future subclass.

The bench then needs imports for Method, AgentsCntUI and AgentsCntUIModel. It probably already has AgentDelegate, since agent lives there, but I should confirm. Both subclasses drop the imports they no longer use. The tests should still pin down two things: opening yields one tab, and closing leaves zero.